The nullable-field hash mixing helper is currently imported from several different packages. Callers reach it under different method names: mixHash, addHash, combineHashCode and hashWithSeed. Model classes such as ContractDetails should all use one consolidated helper and one method name, so that hashCode code is consistent and easy to maintain.

ContractDetails.hashCode builds its result field by field, multiplying by 31 and adding 0 for null strings. For customerReference it delegates to HashCodeHelper.mixHash, imported from the hashing package. Other model classes reach the same kind of helper from hashing, app.hash, app.hashing or util, under different names. That spread is the real problem, and I want a single helper in app.util exposing one method, combine(value, seed, 31).

For this file the work is the import switch and the rename of the one call. The arguments stay in the same order, so I am not changing the hashing scheme, only where it lives and what it is called. I could keep the old names as aliases, but that leaves the inconsistency in place.

Every importer of the old packages has to move in the same pass, including the ones not listed here. I still need to check that combine keeps the null-to-0 behaviour the old methods had. A test should pin ContractDetails hash values, with and without a null customerReference, to the values from before the move.